The cache manager test stops at the storage layer. It checks that a downloaded PDF lands in the cache and is recorded in the saved cache list, but nothing checks that users can then reach that file. Extend the test so that it opens the downloads screen and confirms the cached file appears by name as the first entry on its first tab. It should also confirm that tapping the entry opens the PDF viewer for that same file. This protects the download-then-read path that people rely on.

Right now CacheManagerTest downloads a file and asserts three things. The callback result is true, CacheManager.getInstance().exists("cached-1.pdf") holds, and the "cache_list" value in SpUtil contains the name. Those checks prove the file is stored, but a regression in CacheActivity would slip through. That includes the list not reading cache_list, rows binding the wrong title, or a click not launching the viewer.

I'll build CacheActivity with Robolectric right after the existing asserts and look up R.id.exam_recyclerview, which I take to be the list on the first tab. The list probably fills asynchronously, so one idle of the main looper isn't enough. I'll loop a bounded number of times. Each pass idles the looper, sleeps briefly, re-finds the view, and measures and lays it out at a fixed size. Robolectric won't give the RecyclerView a layout pass by itself, and without one findViewHolderForAdapterPosition(0) stays null. The loop ends once an adapter and a first view holder exist. Then I assert the list exists so a timeout fails clearly instead of throwing a null pointer. One weakness: that assertion doesn't cover the view holder itself.

The test then pins two things. The row's title_tv must read "cached-1.pdf", and performClick must start PDFActivity with a "file_name" extra equal to that name, checked through getNextStartedActivity. This needs imports for Intent, View, TextView, RecyclerView, PDFActivity and the homework R class. No production code needs to change, assuming the ids and extra key match what CacheActivity uses; that still needs a look.